The doctor card screen loads the doctor's avatar through an image-loading call chain made of cryptic one-letter names (`g_2.a(...).a(...).b(...)`). It is unreadable and hard to maintain. The avatar loading should read clearly with the same behaviour: fallback image on error, avatar transformation, into the given view.

Right now `loadAvatar` skips empty URLs and null views, so the layout's own image stays. Otherwise it goes through `g_2.a(this)`, then `.a(url)`, `.b(R.drawable.avatar_doctor_small_default)`, `.a(new AvatarTransformation(this))` and `.a(avatar)`. The names are unclear, and `.a` stands for four different steps, so nobody can tell from this file what is set where. I read the chain as Glide's usual builder: with the context, load the URL, set the error drawable, apply the transform, and place the result into the view. I'm switching to the named `Glide` entry point and its `with`, `load`, `error`, `transform` and `into` calls. The import changes from `g_2` to `Glide`.

The empty-URL and null-view guard stays as it is. Nothing else in this file needs to change. I still need to confirm that the project's Glide version exposes `transform` taking `AvatarTransformation`, and `error` taking a drawable resource id, on that builder. A test should check two things. A valid URL should show the transformed avatar. A failing URL should show `avatar_doctor_small_default`.